When a touch on a note list row is interrupted instead of ending normally, the row keeps its pressed highlight. This happens, for example, when the parent list takes over the gesture to scroll. The row stays tinted with the menu background color until it is touched again. Interrupted touches should clear the highlight just as a release does, so rows never look stuck in a pressed state.

The onTouch listener switches on event.getAction(). On ACTION_DOWN it sets holder.container to the top_menu_bg_color resource. On ACTION_MOVE and ACTION_UP it resets the container to Color.TRANSPARENT. ACTION_CANCEL has no case, so when the gesture is cancelled the tint is never cleared. That happens when a scrolling parent intercepts the touch, and probably in other situations too. The simplest fix is to add ACTION_CANCEL to the same fall-through group as MOVE and UP. Cancel needs exactly the same reset, so a separate branch would only duplicate code. Moving to a full state-list drawable would be cleaner, but it goes beyond this fix.

TopMenuButton.onTouchEvent has the same gap between DOWN and UP. It needs the same cancel handling, and its comment should be updated to match. I also update this file's comment to mention cancel. A test should send ACTION_DOWN then ACTION_CANCEL and check that the container background ends up transparent.